The topics list adapter no longer builds against the current shared modules. Several pieces it relies on have been renamed or moved: database access, the preview-topic query, the group id and layout fields on the list parameters, the presenter's item accessors, the DataStore accessor, and the last-month digest model. Topic owners and item data can also now be null. The adapter should compile against these APIs and keep behaving as it does today. Every view type must get the same group id and layouts, the digest card must show the same content, and binding must not crash.

The adapter builds its view holders from an integer view type. Renewal, countdown and digest-count holders are given `mParameter.groupId9`, and type 41 inflates `mParameter.extraLayoutRes`. For type 19 it makes a Compose card. That card reads preview topics from `ServiceLocator.database().previewTopicDao().previewTopicsFlow(...)` and a last-month digest count. The count comes from the DataStore through `DatastoreExt` and is wrapped in `PreferenceIntFlow`, which rebuilds the preference key from the group id on every emission and falls back to 0. Binding indexes `mPresenter.topicItems` and passes `item.data` through as it is. The item count comes from `mPresenter.itemCount`.

The other modules have moved on, and that is the cause. Database access now goes through `DatabaseHolder.database`, as other holders already use it. The preview DAO query is now `observeByGroupId`. The parameter object exposes `groupId` and `itemLayoutRes`. The digest row type is now `LastMonthDigestEntity`. `getDataStore` is reached through `ToastUtils`; that name is unclear for a DataStore accessor, but it is where the accessor now lives. The presenter exposes `getTopicItems()` and `getItemCount()`. `owner()` on a preview topic and `data` on an item are now nullable.

I could add compatibility aliases that keep `groupId9` or `topicItems` alive. I would rather move the adapter onto the new names directly so there is one spelling of each concept. The other holders in this migration do the same. Nearly all of the work is mechanical renaming. The real decisions are about the two new nullabilities.

For `item.data`, I fall back to `ItemData()` when it is null, so `holder.bind` always receives a value and is never passed null. The trade-off is that a missing payload renders as an empty item instead of failing loudly. For `owner()`, I assert non-null with `!!` when building each `LastMonthDigestEntity`. The avatar, name and user id have no meaningful defaults. If a preview topic ever arrives without an owner, though, the whole card composition throws. That assumption still needs checking against the preview DAO data. If it does not hold, filtering out ownerless topics before mapping is the safer choice.

Nothing else in the adapter's logic changes. The preference key is still built from the adapter's current group id on each emission. A missing count is still 0. The preview list still starts empty, so the card stays hidden until the database emits. The card is still shown only when there is at least one preview topic. The text, video, image and file-name fallback order for segment text is untouched. `onBindViewHolder` still relies on the position being below the item count.

Tests should cover these points:
- Holders for types 4, 5, 22 and 93 receive the parameter's `groupId`.
- Type 41 inflates `itemLayoutRes`.
- The type-19 card lists preview topics for that group, sorted newest first, with owner fields carried into each entity.
- The digest count reads the per-group key and shows 0 when nothing is stored.
- Binding an item whose data is null does not crash.
- `getItemCount` matches the presenter's count.